The wizard trade menu hard-codes magic numbers: 400 and 401 for the checkout and clear buttons, and 5 for the wizard role in the still-valid check. These duplicate values the other citizen menus also use. The menu should refer to the shared named values, so a change to an id or role in one place reaches every menu.

Today WizardMenu's button handler compares the clicked id against the literals 401 and 400. 401 reopens the menu with TradeLine.clear applied to the lines. 400 runs TradeCheckout.buy. stillValid accepts only an AdvancedCitizen whose role() is 5, is alive, and is within 64.0 squared distance. ScientistMenu and BankMenu repeat the same pattern with their own role literals. BankFeeMenu charges a bare 50 separate from BankMenu.PRICE. I want each menu to use one source of truth. Button ids sit best beside the checkout logic in TradeCheckout as CANCEL and CHECKOUT, and roles go on AdvancedCitizen as ROLE_WIZARD and its siblings. That is better than a private constant per menu, which would just move the duplication around.

The values must stay the same: CANCEL is 401, CHECKOUT is 400, and ROLE_WIZARD is 5. Otherwise the client's button ids and the saved roles stop matching. The "401" and "400" comments can stay because they still describe the values. A test should pin those three values and confirm that clear and checkout still fire on the right ids.